On the sort-and-filter screen, the facet rows that open a facet's values are currently exposed to accessibility services with a trailing "facet" word, so a screen reader announces "Brand facet" or "Category facet". That suffix is jargon. Users should hear just the facet's own name, like "Brand" or "Category", matching what the screen shows. The sort job tests find these rows by their accessible label, so they need to locate the facet rows by the plain name once this changes.

The sort job tests open the sort-and-filter screen with openSortAndFilter, then call tapRow with two labels: the facet row to open and then a value row such as "Green Valley (1)" or "Vegetables (1)" to wait for. Right now they pass "Brand facet" and "Category facet". That tells me the facet row's accessible text is built by adding " facet" to the facet name. Screen reader users hear that suffix, and it adds nothing because the row already reads as something they can open.

The fix belongs where the facet row gets its label. I plan to drop the suffix there so the row is labelled with the facet name alone, and that code still needs a look. The tests then have to match. In the brand test, the category test and the apply-then-remove test, every opening changes to "Brand" or "Category". I considered keeping a separate content description with the suffix just for tests. I'm not doing that, because the tests should look rows up the way a user hears them.

One risk needs checking. If tapRow matches by substring or prefix, "Brand" could hit some other row whose label starts with that word, such as a breadcrumb or a value. The value rows here carry counts like "(1)", so an exact match stays unambiguous, but I still want to confirm how tapRow and row compare text. The tests keep covering the behaviour that matters. Opening the facet by its plain name shows its values, and applying a value filters the listing. Reopening the screen shows the applied brand as selected, and tapping it again clears it so both products return.